When a pulled batch of push messages is not sorted by id, the stored "latestversion" can end up lower than the newest message id. The next poll then re-notifies messages already shown. The stored value should always be the highest id seen.

Right now the loop over the messages from getGetPushList compares each numeric id against latestversion, which is read once before the loop. Every id above it is written to the "latestversion" preference, overwriting whatever was there. The last qualifying message in list order wins. So a batch like 12, 15, 13 stores 13, and 15 looks new again on the next pull.

The fix is to write the maximum of the currently stored preference value and the message id. Within a batch the stored value then only grows. I am leaving the comparison against the start-of-loop latestversion unchanged, so notifications for each new message still fire as before. I could sort the list first or track a local max and commit once after the loop, but clamping at the write is the smallest change. The ids are still parsed with Integer.parseInt, so non-numeric ids keep their current behavior. A test should feed an unsorted batch and assert that the stored value equals the largest id.